Tapping a bookmark sometimes opens or edits a different bookmark. This happens when another bookmark's name contains the tapped one's name, for example "Mail" and "Gmail". The adapter should always return the bookmark the user actually tapped, so that edits and selection state land on the right entry.

Right now the adapter's model lookup moves cursorBookmarks to the tapped position and reads its browser_link_Name. It then re-queries with BookmarksSelection.searchBookmarks on that name and builds a BrowserModel from the first row the search returns. The search matches names that contain the term, not only exact names. So the first row can be some other bookmark whose name merely includes the tapped one, and that wrong model goes back to the caller. I could change searchBookmarks to match exactly, but other callers probably rely on its substring behaviour for the search box.

Instead I'll walk the returned cursor until a row's name equals the original name, and stop when the cursor runs out. If no row matches, the last row read is returned, which is no worse than today. The contacts and notes adapters have the same flaw and get the same treatment. Notes compare by id, since titles may repeat. A test should create "Mail" and "Gmail", tap "Mail", and expect "Mail" back whatever order the search returns.